In the internal ads package, several classes carry short meaningless names such as b40, q10, e31, pf1, q21, ei1 and the method w1. Tests and adapters that use them are hard to read and review. These types and methods should have descriptive names that say what they represent. Behaviour must stay exactly the same.

Right now ProtoWriterAdapter's onSuccess casts its target to b40 and holds it as pf1. While holding the task's monitor it completes the task with a q10 built from 6 and the TaskResult. onFailure casts to b40 and completes it with a FailedOutcome. The adapter test creates b40 instances and reads the outcome by casting to q10 or FailedOutcome. Nothing here is broken. The problem is that a reader cannot tell that b40 is a task, q10 is a success outcome, pf1 is a pending-task view of it, and e31 is a future callback interface. FailedOutcome already has a clear name, which makes the contrast worse.

I'll rename these types across the whole project rather than adding comments or aliases. A rename keeps a single name everywhere, which aliases would not. The adapter's implements clause, its imports and every use site in tests have to move together. That includes the Kotlin test that overrides collectInto and computeCount, builds ei1, and calls the stub's w1. Other callers probably exist and still need a search. The synchronized blocks and the codes 6 and 7 stay as they are. The existing assertions should keep passing unchanged, apart from the names: "ok" as the success result value and "boom" as the failure message.